The sell-order validation toasts in the position adapter pass a bare 0 as the duration argument to Toast.makeText. There are five of them: missing quantity, missing price (twice), price below the floor, and price above the ceiling. A comment even has to explain that 0 means Toast.LENGTH_SHORT. Code readers and lint tools can't tell the intent from the magic number, and the comment can drift out of date. Each of these toasts should state its short duration by name. The behaviour users see should stay exactly the same, and the explanatory comment should no longer need to say what 0 means.

Right now the adapter's sell-panel handlers check user input before changing or submitting a price or quantity. When the quantity text is empty or equals "0", it shows "请输入数量". When the price field is empty, in both the step-down and step-up handlers, it shows "请输入价格". When the price is at or below 93% of mStockInfovo.LastClose, it shows "不能低于最低价格". When 107% of LastClose minus the price is at or below zero, it shows "不能高于最高价格". Every one of these calls Toast.makeText(context, message, 0). The literal 0 is the value of Toast.LENGTH_SHORT, which is why the quantity check carries a comment saying "0 is Toast.LENGTH_SHORT". That comment only exists to make up for the unnamed constant. Android lint also flags raw ints passed as the duration.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT and trim the comment to the sentence about empty or "0" quantity being rejected. I considered adding a small helper such as a showShortToast method. That would change the structure of five short blocks for no real gain, and the named constant already makes the intent clear on its own. I'm keeping the change mechanical so nothing else moves. The conditions, the early returns, the message strings, and the price arithmetic all stay as they are.

Since the constant's value is the same 0, runtime behaviour doesn't change, and there are no new edge cases. I'm not touching the existing hazards, such as the dependence on mStockInfovo having been filled by getKindInfo, or Double.parseDouble on free text. They are outside the scope of this change. I should check the rest of the file for any other makeText calls that still pass 0 and update them the same way. Testing amounts to confirming the project compiles and that each validation path still shows its message briefly and returns without building an order or changing the price.